The long-press options card for a home tile is built by a class named StripItemFactory with a createItemLayout method. That name suggests generic strip items, so readers miss that it builds a tile's options card. Rename it to describe its actual role, with unchanged behaviour.

In AppTileListener, a long press reads the app name and the APP_PACKAGE_NAME tag from the tile. It clears the first child RelativeLayout of LauncherConstants.overlayPanel, adds whatever StripItemFactory.createItemLayout returns, and makes the panel visible. That factory builds a chevron label with a change button and an info button. Its only job here is the options card for a long-pressed tile, but the name hides that. I'm renaming the class to TileOptionsCardBuilder and the method to buildCard. I'm also moving it within the dialogs package and updating its doc comment to say what it is for. A wrapper or alias under the old name would only keep the confusion alive, so a plain rename is cleaner.

The parameter list stays as it is, so this call site only changes the class and method name. AppInfoClickListener2 has a comment that names the old class, and that needs updating too. Other callers of createItemLayout probably exist, so I still need to search the project for them. No behaviour changes. The test is that the project compiles and a long press still shows the same card in the overlay.